Every route call in the app goes through `TheRouter.O(...)`. That single-letter name is unclear: readers cannot tell from a call site that it starts building a navigation request. It is used throughout the jump helpers, the deep-link proxy screen and the language-switch flow. I'd like the entry point to be called `TheRouter.build(...)` everywhere, so navigation code reads clearly and new routes are easier to add and review. Navigation must behave exactly as it does today. Every route path, extra, flag and options bundle has to reach the same screens unchanged.

Today every navigation helper in JumpUtils starts with `TheRouter.O("dramabox://...")`, then chains builder calls such as `withString`, `withInt`, `withBoolean`, `withObject`, `addFlags` and finally `navigation(context)`. The same pattern is used in ProxyActivity, which also calls `withOptionsCompat` and `setData`, and in the Java LanguageUtils, which uses `withFlags`. The helpers work. The problem is only that `O` tells a reader nothing. Code that is otherwise well commented reads oddly because its starting call is opaque.

I want the entry point to be named `build`, and I want every caller to use it. I could keep `O` and add a readable alias beside it, or wrap the call in a small private helper inside JumpUtils. An alias leaves two names for one operation, and the unclear one would keep showing up in new code. A JumpUtils-only wrapper would not help ProxyActivity or LanguageUtils. So I'll change the name on TheRouter itself and update the call sites directly. That declaration lives in another file, which I still need to open. I need to confirm it returns the same builder type, and check whether it has overloads, for example one taking a Uri, that also need the new name.

The rename has to be mechanical. Each route string stays exactly as it is, including the duplicated home route in `openHome`. That method builds with or without `FLAG_ACTIVITY_CLEAR_TOP` depending on whether the context is MainActivity. The chained extras and their keys stay as they are, so quirks the comments describe remain untouched. Examples are `addMyList` being sent as "inLibrary", null objects becoming a bare `Any()`, and channel enums sent as ordinals. None of those are part of this task, and mixing behaviour changes into a rename would make it hard to review.

Some edge cases to watch. LanguageUtils is Java, so it calls the method by its JVM name. If the declaration carries any `@JvmName` or a `@JvmStatic` companion form, the Java call must still resolve after the rename. Helpers that take a nullable `Activity?` pass it straight to `navigation`. `openPointsDetail` and `openSubscribeManage` do that, unlike the recharge helper that only rejects null and the rank helper that returns early on a null context. Their null handling is unchanged because only the first call in the chain changes. Any shrinker keep rules or reflective lookups that name the builder method should probably be checked too, though I expect none depend on the name.

Beyond the three files I'm editing, other modules probably call `TheRouter.O` as well. After renaming the declaration, the compiler will list every remaining caller, and I'll update each one the same way. Once `O` is gone there is nothing left to drift back to it. I won't keep a deprecated `O` forwarding to `build`. Callers in this codebase can all be updated now, and a leftover alias would defeat the purpose.

For tests, the build itself covers most of the risk, because any missed caller fails to compile. On top of that, I'd like a small routing test that calls a few representative helpers and checks the resulting intent. `openRank` should carry "rankType", `openForYou` should carry CLEAR_TOP and tabNum 1, and the recharge helper should carry "routeSource" and "pushTaskId". These pin down that route paths, extras and flags are identical after the rename. A check that `TheRouter.build` returns a builder whose `navigation` resolves the same destination as before would cover the entry point directly.